When the image pager is set to auto-scroll but has no images, the periodic scroll task crashes. The modulo by an adapter count of zero throws. With an empty pager, auto-scrolling should simply do nothing and stop, not crash.

Right now `updateRunnable` advances `vp_image` to `(getCurrentItem()+1) % getAdapter().getCount()` and then reschedules itself on `uiHandler`. The existing comment already admits that a count of 0 would throw. So if `setIntervalScroll` runs while there are no pages, the first tick takes a modulo by zero and crashes. When repeating is on, the adapter count is `Integer.MAX_VALUE`, which hides the problem. It shows up when the field `count` (probably the real number of images) is zero.

I want to return early when `count == 0`, before touching the adapter. Because the return also skips the reschedule, the loop ends. That is better than skipping one step and spinning forever on an empty pager. I check `count` and not the adapter's count because in repeat mode the adapter reports `Integer.MAX_VALUE` even with no real images. Calling `setIntervalScroll` again after images are added should start a fresh chain. A test should run the runnable with zero images and check that there is no exception and nothing is reposted.